Layout blocks in the subtitle actions, subtitle composables, player track sheets, settings UI and other composable content call an opaque helper, cq5.x, to materialize modifiers. Readers cannot tell what it does. These calls should use the standard Compose modifier-materialization API, so the intent is readable and consistent across the codebase.

Each hand-expanded layout (Row, Column, Box) follows the same steps. It takes a measure policy, hashes the composer key, fetches the local map with m() and builds a materialized modifier in either order, then calls j0() and checks S before creating the node. Only the materialization step goes through cq5.x(composer, modifier). I read that as the composer-receiver materializeModifier from androidx.compose.ui, which resolves composed modifiers against the current composer. The name is unclear, and like m() and j0() it is a step not spelled out by its public name.

In this Kotlin file I import androidx.compose.ui.materializeModifier and call it as an extension on yk. The Java files use ComposedModifierKt.materializeModifier with the composer as the first argument. Every cq5.x call site in the other files has to switch the same way. The arguments and their order around j0() stay as they are. Whether cq5 still has other users needs a look before anything goes. A test should confirm these rows and columns still render with their modifiers, padding and fill, applied.